Several problems in the ring service. The volume ramp never reaches the saved alarm volume; it stops one step short. When the service is destroyed mid-ramp, the ramp thread can overwrite the restored volume, leaving the alarm volume wrong. The phone-state listener stays registered after the service stops. When silent mode is not ignored, no alarm sound plays at all, only vibration. If the media player fails to prepare, the service still tries to start it and can crash. The alarm should ramp fully, restore volume reliably, clean up, and not crash.

The ramp thread starts at volume 1 and loops while `volume != endVolume && endVolume != 0 && volumeRamping`. Each pass sets the stream volume, then increments and clamps. When `volume` reaches `endVolume`, the condition fails before the set happens. So with a saved volume of 5 the stream gets 1 through 4 and never 5. I want the loop to run only while `endVolume > 1` and ramping is on. It sets the current step, breaks once that step equals `endVolume`, and otherwise increments. A saved volume of 0 or 1 still skips the ramp, as the comment says. The comment should say the ramp steps up to the end volume, not toward it.

The stop path has a visibility bug and an ordering bug. `volumeRamping` is a plain boolean written on the main thread in onDestroy and read on the ramp thread, so the thread may never see it cleared. Making it `volatile` fixes visibility. It does not stop the thread from checking the flag, being preempted while onDestroy restores `savedVolume`, and then writing a ramp step over the restored value. I put the flag clear plus restore in onDestroy, and the flag check plus `setStreamVolume` in the ramp, under the same monitor, the service instance. The ramp re-checks `volumeRamping` inside the lock before writing. Whichever side gets the lock first, the restore is the last write. I keep the sleep between steps outside the lock so onDestroy is never held up for a full step.

onDestroy also never calls `telephonyManager.listen(phoneStateListener, LISTEN_NONE)`, so the listener outlives the service. I'll add it. I still need to confirm that `telephonyManager` is assigned on every path that can reach onDestroy. If the service can be destroyed before it is set, the call needs a null guard.

In the ringing setup, `playAlarm()` runs only when `ignoreSilent` is true. Otherwise the user gets vibration and no sound. I'll call it unconditionally and let the ringer mode decide whether the alarm stream is audible. The existing branch that adjusts `MODE_RINGER_STREAMS_AFFECTED` already covers the ignore-silent case. In both play methods, `mediaPlayer.start()` sits after the try/catch. If `setDataSource` or `prepare` throws, start runs on a player in the wrong state and throws outside the catch. Moving start into the try, right after prepare, contains that failure. The log lines after the try still run, so logging will claim ringing began even when it failed. That is acceptable for now.

Tests should check that the ramp's last write is exactly the saved volume, and that saved volumes of 0 and 1 produce no ramp writes. Destroying mid-ramp should leave the stream at `savedVolume`, with no later ramp write. After destroy, the listener should be unregistered. A prepare failure should not throw out of the play methods. The alarm should play whether or not `ignoreSilent` is set.